The payment-screen price callbacks, and other Firebase listeners in the app, are written against types and methods with meaningless names such as o_2, a_2, c() and e(). Nobody can tell that they are Firebase value listeners, and they don't line up with the SDK the rest of the app uses. They should read and behave as ordinary Firebase Realtime Database listeners, with identical pricing behaviour.

PagamentoPricesCallback implements o_2 and overrides c(a_2) and e(b_2). It walks snapshot.a() and converts each child with ds.c(Service.class). For each matching service name it updates the service's value and description based on activity.carro's size. From how it is used, this is clearly the value-event listener shape: children iteration, typed conversion, and a cancel hook. I'll switch it to ValueEventListener, onDataChange(DataSnapshot), getChildren(), getValue(Service.class) and onCancelled(DatabaseError). The body's pricing logic stays the same, so the locale-based formatting and size branches don't change. I'm not adding a wrapper or keeping aliases for the old names. The activities already move to AppCompatActivity and DatabaseReference with child(), so a partial bridge would just leave two vocabularies side by side.

This has to land together with the sibling PagamentoTotalsCallback, which also switches its list reference to activity.produtos, and with OrcamentosActivity and the other listeners. That way nothing still implements o_2. onCancelled stays empty, as before. A null getValue result would still throw on getNome(), and I'm leaving that unchanged. A test should feed a snapshot with a known service and car size and check that the matching item's price and description update, while unmatched items stay untouched.